The date helper in the support utils is called DateUtils4. The name is confusing, and text checks plus small display formatters are scattered elsewhere. Callers across the customer app, such as the appointment grid, my-appointments list, calendar, appointment service screen and tests, should reach one plainly named date and text utility. Behaviour must stay exactly the same, including which appointment slots count as past.

AppointmentGridItemView currently decides whether a slot is closed by comparing DateUtils4.now() against DateUtils4.parse(selectedDate + " " + time, "yyyy-MM-dd HH:mm"). If now is strictly later, the slot's status becomes 0. Separately, the description shows only while now is strictly earlier than the slot time. The class is being renamed to DateUtils, and the rename carries some text and formatting helpers with it. Every reference therefore has to follow: the import here, and the calls in MyAppointmentActivity, CalendarActivity, AppointServiceActivity and OrderFlowScreensTest, plus probably other files I still need to grep for. I am doing a straight rename rather than keeping a DateUtils4 shim that delegates. A shim would leave two names for the same thing, and the aim is one name.

The parse, now, format, addMonths, formatNow and getCurrentTime signatures must stay the same so that callers only need to change the qualifier. Both strict comparisons stay as they are, so a slot at exactly the current millisecond is neither closed nor shows its description. The existing try/catch still applies: a parse failure leaves the status at -1, and the slot shows as open.

Tests should check three things. A slot one minute in the past becomes status 0. A future slot stays open and shows its description. The order flow test still formats create_time through the renamed class.